The result dialog copies the `won` flag into a second local, `didWin`, just so the Close button's click listener can read it. That copy is clutter. I want it gone while keeping exactly the same behaviour: closing after a win still lets the player move on to the next level.

Right now `won` is computed as `player != null && player.equals(Player.BLUE)`. It is not final, so the anonymous `DialogInterface.OnClickListener` passed to `setNeutralButton` cannot capture it. That is the only reason the code later declares `final boolean didWin = won` and checks `didWin` inside `onClick`. `won` is assigned once and never reassigned before the listener is built, so declaring it `final` at the point of computation is enough. The listener can then read `won` directly and `didWin` can be deleted. I prefer this to leaving the copy in place or relying on effective-finality rules. It keeps the intent visible where the value is defined and matches the other small cleanups going in alongside it, such as dropping redundant null checks before `instanceof` in `equals`.

Behaviour must stay identical. A test should confirm that closing the dialog after a BLUE result still enters the `LevelActivity` branch, and that a null or non-BLUE player does not.